The heart rate record's device field is called `mac`, while other parts of the code talk about the device as a MAC address. This makes the model inconsistent and easy to misread. Rename it to `macAddress` so every reader, query and sync path uses one clear name.

`HeartRateBean` stores the device identifier in a field named `mac`, and several places depend on that name. In `DriveDataSync`, the merge step builds its set of existing keys from `getMac()` plus the formatted date. The export step reads `getMac()` into a local variable that is already called `macAddress`. `StartSportFragment` filters Realm queries with the string "mac". I am renaming the property rather than adding an alias getter, because Realm queries refer to fields by string name. An alias would leave those string filters and the stored column out of step with the accessors.

The rename means every accessor call in the sync code must move to `getMacAddress()`. Both `equalTo("mac", …)` filters in the fragment must become "macAddress", or they will fail at runtime. `toString` should change too. I still need to check any other string-based queries, the Realm migration for existing stored data, and whether the JSON key written during export stays the same so older backups still merge. A test should confirm that the merge dedup key and the fragment's latest-reading query still find records by device.